The Vidoo link holder calls its HTTP, Retrofit, RxJava and Kotlin null-check helpers through short names whose meaning is unclear, such as lt5.u, md6.a, hv6.b and bk5.b. It cannot be read or checked against the libraries it depends on, and it does not match the sibling extractor holders being moved to the same public APIs. The class should call the OkHttp, Retrofit, RxJava and Kotlin runtime APIs by their real names, with no change in behaviour. It should keep the same base URL, interceptors, logging level, threading, null checks and error messages.

This holder builds a lazily created Retrofit service for the vidoo base URL and exposes loadLinks, which runs a LinkFetcher off the caller's thread and hands the resulting list to a LinkListCallback. Errors go to ErrorLogger.instance. Every library call is currently spelled with names whose meaning is unclear. md6.a with .a(...) and .b() is plainly a client builder adding interceptors and building. hv6.b with c, a, g, e and b(Api.class) is a Retrofit builder setting a base URL, a converter, a client, then build and create. lt5.e, lt5.d and lt5.u are the Kotlin Intrinsics parameter check, expression check and uninitialized-property throw. In the Api interface, bw6, uw6 and su6<qd6> stand where @GET, @Url and Call<ResponseBody> belong.

The need is readability and buildability against the real libraries. The sibling holders (ApiProvider2, ClipApiHolder, VoeExtractor) are getting the same treatment. So this file should use OkHttpClient.Builder.addInterceptor/build and Retrofit.Builder.baseUrl/addConverterFactory/client/build/create. It should use Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...) and the long Intrinsics names. I am choosing a one-to-one rename over reshaping the code into something more idiomatic, such as a single builder chain or dropping the synchronized block. A straight mapping keeps the behaviour reviewable and matches what the sibling files do.

A few spots need care. HttpLoggingInterceptor(null, 1, null) is the default-arguments constructor form, so the no-argument constructor is the equivalent and keeps the default logger. The level stays NONE. In loadLinks, ho5.c() and lk5.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). That matches the doc comment about a background scheduler plus delivery elsewhere, and what ApiProvider2 uses. The converter factory call sv6.d() becomes ClientFactory.createConverterFactory(), as the other holders now call it. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler does not know that method never returns. The message string passed to checkNotNullExpressionValue stays exactly as it is, including the escaped ellipsis.

Some related pieces outside this file still need a look. ClientFactory must actually expose createConverterFactory. LinkFetcher must fit Observable.create as an ObservableOnSubscribe, LinkListCallback as a Consumer of the list, and ErrorLogger.instance as a Consumer of Throwable. BaseUrlInterceptor and UserAgentInterceptor must be okhttp3 Interceptors. The build also needs the retrofit2, okhttp3, io.reactivex and kotlin.jvm.internal imports.

Behaviour in getApi and createApi should not move. The synchronized block still creates the service only when api is null and returns the cached one afterwards. Null api still raises the uninitialized-property exception naming "api". Nothing about request shape changes either: fetchPage stays a GET to a caller-supplied full URL, returning a raw body.

For tests, I would pin these down. Two createApi calls return the same instance. fetchPage issues a GET to exactly the URL passed, with the interceptors applied. loadLinks throws on a null link, label or callback, with those parameter names in the message. The callback is invoked on the main thread while the fetch runs elsewhere. An error from the fetcher reaches ErrorLogger.instance instead of the callback.